The sync result messages no longer match the APIs they call. The status response's running flag is now read through a different accessor than the one this code uses. The helper that shows a dialog fragment under a tag is also reached from a different place than the one this file imports. Both the running check and the "another_error" alert are affected. The code should be brought back in line so it builds. A running sync should still take priority over stored error codes, and the alert should still appear under the same tag.

SyncResultMessages picks a result code from a SyncStatusResponse. If the response reports a sync in progress, it chooses SyncModuleResultCode.RUNNING, even when the stored remote or local codes are errors. Otherwise it falls back to the remote or local code using SyncResultCodes.isErrorCode. The code reads that flag through isRunning(), but the response's accessor is now getRunning(). SyncResultHandler makes the same rename in its own not-running check. I'm only swapping the accessor name. The condition, the branch order and the comment about a running sync winning all stay as they are.

In two places the class builds a ComposeMessageDialog alert, sets onConfirm to a FragmentDismissAction, and hands the dialog to the activity's support fragment manager under the tag "another_error". It does this through l.e0 from the imported com.google.common.util.concurrent.l. Other call sites such as CartCheckDialogRunner, CheckoutCallback and ReserveDialogActions are moving to com.google.android.gms.internal.measurement.e2_2.N with the same three arguments: dialog, manager and tag. I'm following that here so every caller uses one helper. The name is unclear, so I write it fully qualified, as the other callers do, rather than adding an import. That leaves the old l import unused, and I'm dropping it.

The dialog arguments, resource ids and tag string don't change. What the user sees should therefore only change if N behaves differently from e0, and that is still worth a look. A test should check two things. First, a response with running set returns RUNNING even when the remote or local codes are errors. Second, the error branch adds one dialog to the activity's fragment manager under "another_error".